When a student is imported and turned into a registration, the printed registration form produced by the export endpoint should carry the student's imported head photo and filled-in fields. Today the test covering this flow only checks database rows, so a form missing the photo would go unnoticed.

The test in RegisterInfoStudentSelectTest that selects an imported student into a registration currently checks only database state. It confirms the k_user row with phone 13900000800, that CURRENT_STEP in k_student_register_step is 1, and that one fsm_state_instance exists for the REGISTER_ID. Nothing checks what an admin actually receives from /module/registerInfo/exportRegister. So if the head photo from the import never reaches the generated PDF, the test still passes.

I'll extend the same test rather than write a new one, because that registration already exists at that point. As admin, I'll fetch the export as bytes and use PdfReader to check that the AcroForm field "name" is "郑一". That confirms the form is bound to the right student. For the photo I'll decode the bytes as ISO_8859_1 and look for "/Subtype/Image". That check is coarse: it probably can't tell an imported photo from an image already in the template, so it only catches a PDF with no image at all. I should confirm the template itself has no image.